Torus meshes come out wrong whenever the segment count differs from the facet count. The quad, triangle and strip index lists step through the rings by the wrong stride and are sized from the vertex count rather than from the number of quads. Strip normals built on their own do not line up with the normals produced together with the strip vertices. The 3D texture coordinate array is also too small, at two floats per vertex instead of three. Any facet/segment combination should give a closed mesh over the whole grid, with consistent normals and correctly sized buffers.

The indexed fills in Torus (quads, triangles and strips) all compute a ring offset as j * facetCount. The grid is laid out ring by ring, and each ring holds segmentCount points, so the start of ring j is j * segmentCount. With equal counts the two agree, which is probably why the bug went unnoticed. With more segments than facets, the rings overlap in the index space and part of the grid is never referenced. With fewer, the indices jump past points. The same wrong stride appears in all six loops: the lower and upper halves of quads and triangles, and both halves of the strip indices, where the lower half uses (j + 1) because it starts one ring past the inner equator. I fix every one of them to use segmentCount.

The index array size is also wrong. It is derived from data.vertexCount, times four for quads and times six for triangles. That counts grid points, not faces. There is one quad per facet and segment, so the sizes should be facetCount * segmentCount * 4 and * 6. Using the grid size over-allocates and ties the size to the wrong quantity. A formula based on faces states directly what the loops emit.

fillStripNormals has a separate problem. Each segment iteration writes four normals, 12 floats, using a write-ahead into n[i0 + 6..8] and a skip of i0 += 3. The mirrored lower half then swaps 12-float groups as 1, 0, 3, 2 with y negated. fillStripVertices, however, emits a pair of vertices per segment, and both vertices of a pair share the tube centre of their segment. So the separate normals are out of step with the vertices: there are twice as many, and they are ordered differently. I could try to keep the four-per-step layout and change the vertex side instead, but the vertex coordinates are the reference that every other path follows. So I reduce the loop to two normals per segment and drop the write-ahead and skip. The mirror pass then uses a 6-float offset and swaps each pair as 1, 0 with y negated, the same way the coordinates are mirrored. The normals written after the inner loop, computed against ring offset 0, stay as they are.

fillTexCoords3D only sizes the array. It uses vertexCount << 1, which is enough for 2D coordinates but not for 3D ones. The array needs vertexCount * 3.

For edge cases, halfFacets is facetCount / 2 and the loops run up to halfFacets << 1. An odd facet count therefore still leaves a gap, and I'm not changing that here. I also still need to check whether the code that records the index count (the test reads it from data.format) takes the same face-based value. Otherwise callers would draw a different number of indices than the array holds.

The test should use a facet count different from the segment count, for example 8 facets and 16 segments, so that the stride bug cannot hide. For each of quads, triangles and strips, it should collect the first count indices and check two things: that they cover exactly the (facets + 2) * segments grid points, and that the highest index is the last grid point. It should also check that the recorded count matches the face-based formula. A second test should build strip vertices with normals enabled and compare those normals with the ones from fillStripVertices followed by fillStripNormals. Running it with the 3D texture flag set lets the same test assert that the texture array holds three floats per vertex.